The delivery note detail screen breaks in several ways. A failed load (non-zero status) still builds the list from whatever data came back, and shows no error. The quantity dialog's upper limit moves whenever plus or minus is pressed, so it no longer matches the limit the dialog showed when it opened. Typing something that is not a number into the dialog crashes the app. Confirming a quantity on a cancelled line still changes that line locally. Cancelling the note before its lines have loaded crashes. Each case should instead give a clear message or a stable result.

Right now the load subscriber assigns `mBeanList = bean.getData()` and builds a new `DeliveryNoteDetailedAdapter` on every response, without checking `bean.getStatus()`. A failed request therefore leaves the screen with whatever data came back, and the user gets no message. I want a non-zero status to show the empty view and a toast that includes `bean.getMessage()`, and then stop. This also keeps `mBeanList` null until the first good response, where the existing comment says only until the first response arrives. The other list screens are getting the same treatment, so the behaviour stays consistent.

In the quantity dialog, the confirm handler compares the typed value against `exceedingQuantityPermitted` plus the field `count`. But plus and minus change that field, so each press moves the ceiling along with the quantity. I could keep reading the field and try to reset it. Capturing the limit once when the dialog opens is simpler and matches what the user was shown: a final local set to the opening quantity plus the permitted excess. Plus, minus and the confirm still update the field `count`, and the local shadow in the confirm handler stays. The comparison stays inclusive, so a value exactly equal to the limit is still accepted.

The confirm handler also calls `Double.parseDouble` directly on the EditText text. An empty field, a lone dot or stray characters throw and crash the activity. I'll catch `NumberFormatException`, show "填写内容有误，请重新输入", and return with the dialog still open so the user can correct the value. Zero still dismisses without saving.

For cancelled lines, the local list is written before the server call. A line whose status is "D" would show a new quantity even though the update is probably refused further on. I'll skip `setDelivQty` for those lines. The dismiss and the `initDeliveryCount` call stay as they are, since that path presumably produces the refusal message, though I should confirm it really rejects "D" lines. Separately, `upLoadCancelDate` reads `mBeanList.get(0)` with no checks, so a cancel before the load finishes, or on an empty result, throws. A null-or-empty guard with a toast fixes that before the existing status check runs.

Tests should pin down the following:
- A non-zero status leaves the adapter unset and shows the failure toast.
- With an opening quantity of 10 and an excess of 5, pressing plus still leaves 15 accepted and anything above it rejected.
- Non-numeric input shows the toast and does not crash.
- Confirming on a "D" line leaves its `delivQty` unchanged.
- Cancelling with a null or empty list shows the not-loaded toast instead of throwing.